A switch tapped in the search results checks a general app-wide "action allowed" state, not whether the earbuds are actually connected. So it can act on a device that isn't there. It should respond only while connected, as other cards such as touch controls already do.

Right now `SwitchClickListener.onClick` decides through `Application.state.isActionAllowed()`. That is a separate notion from the link to the earbuds. Other screens gate the same kind of interaction on `Application.coreService.isConnected()`: the touch control card uses it to enable its touch and hold row, and the drawer uses it to choose between connect and disconnect. I want the search switch to ask that same question, so the whole UI agrees on when a device setting can be changed. I prefer this to keeping the old state check beside it, because two sources of truth can disagree. Inside the allowed branch, everything else but the toggle call stays as it is: making the switch clickable again, and sending the `SRCH0204` event with the item title.

I also route the toggle through `toggleController.doAction2` instead of `doAction`, keeping the same checked value and captured position. The comment warns that the position was taken at bind and may be -1. I still need to check that `doAction2` handles -1 cleanly and does not index into a list with it.

Tests should pin down four things. A tap while disconnected must not reach the toggle controller. A tap while connected must call it with the current checked state. The analytics event must fire only on the connected path. A stale position of -1 must not crash.